On the waybills screen, pulling up to load more right after the first page appears can show the same waybills twice. If someone has more than one page of waybills and scrolls to the bottom quickly, before the list has done its own refresh, the "more" request seems to ask for the page already on screen, and its rows are appended as duplicates. Load-more should always bring in the next page after whatever is showing, however soon it is triggered, so that every waybill appears once.

AllWaybillActivity fetches a first page of waybills on its own when it starts, and in that callback it hands the result to mAdapter.setNewData. The refresh layout also has its own refresh and load-more handling, and the activity tracks which page to ask for next in the loadmore field. The first-page callback replaces the data but leaves loadmore alone. So the page counter probably only advances through the list's own refresh path. If load-more fires after the activity's fetch has landed but before that refresh has reset things, it requests a page that does not follow the rows on screen, most likely page one again, and those rows get appended a second time.

The fix I want is narrow: when the first page has been set with setNewData, the next page to ask for is page 2, so that callback sets loadmore = 2. That ties the counter to the data actually shown, whichever request put it there. I could instead stop the activity's own initial fetch and rely only on the refresh layout, or block load-more until the refresh has finished, but both change the startup behaviour and timing more than this needs to. I still need to check how the refresh and load-more callbacks read and bump loadmore, so that setting it here doesn't clash with them, for example by double-incrementing when the list's own refresh lands later.

A few edge cases. When the first page comes back empty or short, the code shows a toast (text56), and setting loadmore to 2 there is harmless, because a later load-more just gets nothing. If the list's own refresh arrives after a load-more has appended page two, it should replace the data and reset the counter itself. I can't assume more than that without reading those paths.

The test has to pin down the race itself. I create eleven waybills, one more than the ten the test waits for on the first page. Then I pause ShadowChoreographer so the header spinner doesn't drive the clock, and idle the main looper only until the adapter holds ten rows. That is the window before the list's own refresh goes out. I call startLoadMore on the TwinklingRefreshLayout, idle for 500 ms, let TestServer settle, and assert that the adapter's waybill numbers are all distinct. Duplicates are the symptom users see, so that is the assertion that matters.